Every trace entry, exit and info call in PcfSetAuthority, and in the other classes that use GssTrace, passes a bare literal 1 as its program identifier. That number says nothing about what it means, and it is repeated in a great many places, so changing or checking it later is error-prone. Each call should name the identifier it passes. The trace output itself must stay exactly as it is.

Today both PcfSetAuthority constructors call t.in(1, ...) on entry and t.out(1, ...) on exit, each with the method name string "GssPcfSetAuthority.GssPcfSetAuthority". Nothing explains what the 1 is. The same literal appears in GssSetAuthority, GssListFilter, GssStatusSnapshot, GssConnectionName, the two trace-exception classes and the list classes. If the identifier ever changes, someone has to hunt down every occurrence by hand.

I'll refer to a named constant, GssTrace.PGM_ID_0, at every call site. I'll keep the method name strings and the info level numbers (300, 900) as they are, since only the program id is in scope. The constant has to equal 1, or trace output will silently change. I probably need to confirm its value in GssTrace, and check that it is a static final int so that it is compile-time constant like the literal. I shouldn't build a per-class id scheme; that would change the output. Paths that don't go through the normal exit, such as the early t.out before the rethrow in GssConnectionName, need the same replacement. A test should pin down that GssTrace.PGM_ID_0 equals 1 and that trace output for a constructor like this one is unchanged.